The tower challenge screen (layout 117) has a test that only checks the guardian's title text. It never checks that the other figures on the screen sit beside the right labels. A layout mistake could put the job, score or floor value next to the wrong caption, or next to no caption, and the test would still pass. The test should also confirm that each value the screen shows for the guardian and the player stands on the same line as its matching label, and that each label reads correctly.

Today the test opens the tower through the world map and waits for state 59. It asserts that widget 11701 reads "第1层守护者", then taps 挑战 and fights. Nothing checks the captions around the numbers, so a mis-positioned label or a wrong caption string goes unnoticed. I want the test to read each value together with its caption, the way a player sees it.

The widgets built from the layout carry ids for the values but probably not for their labels. So I can't fetch a label by id. I'll write a small helper, `label(screen, id)`. It walks `screen.getView()`'s children and returns the text of the first `ScrollingTextWidget` with the same height as the target widget and a smaller width. That is a heuristic for "the label to the left on the same line". It relies on labels being narrower than their values and on height matching per row. If two rows share a height, the first match wins. That could pick the wrong label, but the helper never returns the value widget itself, since its width is not smaller than its own. The assertion on the combined string would expose that case, so it's acceptable for a test. If nothing matches, the helper returns null, and "null" in the string fails clearly.

The job text depends on the character, so I can't hardcode it. I'll read it from 11702 and splice it into the expected string. That lets one assertEquals cover four pairs: the job at 11702, the score 10 at 11703, a second job at 11706, and the floor "第1层守护者" at 11712. Building a single string shows every mismatch at once in the failure message, which is better than four separate assertions that stop at the first. For 11703, 11706 and 11712 I read the value through `Menus.text`, and for 11702 through the text widget directly.

The Javadoc on the test also needs a line saying the tower's labels name the guardian's and the player's figures beside them. No production code changes. The test should pin down the caption strings "职业", "积分", "职业" and "层数", and the pairing of each with its value.